On the video search screen, a category tab whose search comes back empty shows only a blank page, even though its page model already sets showEmpty. The user cannot tell "no results" apart from "still loading" or a broken page. Each tab should show the standard no-data message over its area while that flag holds, and hide it once results arrive.

Right now each of the five pages in VideoSearchActivity is a bare RecyclerView. It goes into the lists collection, and the pager adapter presumably hands those views to vpContent. The SearchViewModel for each page already exposes showEmpty, but nothing in the view reacts to it, so an empty result just leaves an empty list. The least invasive fix is to wrap each list in a FrameLayout together with a centered TextView set to R.string.str_no_data. The text starts out GONE, and an OnPropertyChangedCallback on page.showEmpty toggles it between VISIBLE and GONE. The scroll listener and the item binding stay attached to the RecyclerView itself, so paging keeps working unchanged. The frame takes the list's place, which means lists has to become a List<View>. Whatever the pager adapter does with lists probably needs a look to confirm that it only treats the entries as generic views.

One edge case is that the text only updates when the property changes. If showEmpty were already true before the callback is registered, the text would stay hidden. Here the empty view is created before any search runs, so that's probably fine. The tests currently reach vpContent.getChildAt(0) and cast it straight to a RecyclerView. They now need to go through the frame to reach the list. A test should also check that once showEmpty turns true, the no-data text inside the first page is VISIBLE.